Several GameState fields have names that say nothing about what they hold. The help and about text sit in dataKey and infoChars, and the link fields, script runner, map and SMS shop have similar names. Give them names that match their contents so the title screen code and its tests read clearly.

Today GameState.loadInfo fills dataKey from string 72, splits /info.fs at the '&' character, prepends the part before it to dataKey, and stores the part after it in infoChars. TitleCanvas then draws dataKey as the help box and infoChars as the about box. The names hide that, and so do versionTag and scriptPath, which really hold a link URL and a login account name. The Inventory instance called inventory is compared against minimap cell types, so it acts as the current map. I am renaming these to helpChars, aboutChars, linkUrl, linkName, map, smsShop and activeScript. I am renaming instead of wrapping the fields in accessors, because every caller reads the statics directly.

This is a rename only, so behaviour must not move. That includes the null and "null" check on the link and the map reset in loadImages. Every reference has to follow, including files not yet checked and tests such as MenuTest. The TitleTest assertions stay the same and only point at helpChars and aboutChars.